The ViewModel factories build on an in-project copy of the lifecycle classes, whose types and methods have unreadable names. They should plug into the standard AndroidX lifecycle ViewModel and ViewModelProvider instead, so the framework can call the factory's `create` method and the app builds against the real library.

Right now `MenuViewModelFactory` imports `o0OOOO` and `oo00O0O0` from the `O0O00O0.oO0ooOO` package. It overrides a method named `oOO0o00O`, which is probably that local copy's counterpart of `ViewModelProvider.Factory.create`. The factory checks that the requested class can be assigned from `AdActionDispatcher` and throws `IllegalArgumentException` when it can't. AndroidX calls a factory through `create`, so under the real library this override fails to compile.

I'll point both names at AndroidX with import aliases, `ViewModel as o0OOOO` and `ViewModelProvider as oo00O0O0`. That keeps the class body as it is and avoids a larger rename across files. The override becomes `create`, and the type check and the throw stay the same. The supertype `oo00O0O0.oOoOOooo` still refers to the factory interface by an unclear member name, and I need to check that it resolves under AndroidX. The other factories and the call sites that use `ViewModelProvider.get` or `observe` need the same switch. A test should confirm that `create` returns the dispatcher for its own class and throws for any other class.